The search screen, like several other screens, is written against short, cryptic identifiers such as `a0.a`, `p.d`, `n.c`, `h_2.e`, `e_2`, and lifecycle hooks called `b0`, `d0` and `g0`. Nobody can tell what a line does without chasing each name down. That makes routine fixes risky and reviews slow. The screens should read in terms of the HTTP, utility and adapter libraries' documented names, and use the base activity's descriptive hooks for layout, view setup and data loading. Behaviour must stay exactly as it is today: the hot-search tags, the search-on-enter handling and the empty-query toast.

Today `SearchActivity` loads its hot-search row like this. It gets a request object from `h_2.e(this)`, attaches a `HotSearchApi` via `e(...)`, casts it to `e_2`, and passes a `d.l.d.n.a` callback whose success method is `e`. That method checks `p.d(data.getData())` before showing `tagLayout`. It sets the tag spacing with `d.c.a.a.h_2.a(6.0F)` and `a(8.0F)`, and clears the old tags before adding new ones. Setup lives in `g0`, which pads the top layout for the status bar with `d.c.a.a.e_2.a` and attaches the header with `historyAdapter.i`. The editor-action listener tests `a0.a` on the trimmed text and hides the keyboard with `n.c`. The logic is fine. The problem is that none of these names says what it does.

I want every call to use the name the library itself documents. The request becomes `EasyHttp.get(this)` with `.api(...)`, cast to `GetRequest` and given an `HttpCallback` whose success method is `onSucceed`. The empty check becomes `ObjectUtils.isNotEmpty`, the spacing becomes `ConvertUtils.dp2px`, and the status-bar margin becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The header call becomes `addHeaderView`, the blank-text test `StringUtils.isEmpty`, and the keyboard call `KeyboardUtils.hideSoftInput`. The overrides become `getLayoutId`, `initData` and `initView`. I am keeping the existing shape, including the intermediate request variable and the explicit cast, so each line maps one-to-one onto what is there now. I considered adding explanatory comments or small wrapper helpers instead, but that leaves the cryptic names in place and adds another layer to keep in sync.

The edge cases I must not disturb are already described in the comments. The query is trimmed before the emptiness test, so a query of only spaces still falls through to the toast branch. `removeAllViews` stays ahead of adding tags, so a repeated load replaces the row instead of appending to it. The `isNotEmpty` check still guards the whole tag block, so an empty or null list leaves the row as it was. The spacing values 6 and 8 stay the same and still pass through dp conversion. The comment above `loadHotSearch` still mentions `g0`, and that reference is probably worth a look once the hook is called `initView`.

This is not a one-file job. The base `AppActivity` has to declare `getLayoutId`, `initView` and `initData`, or every `@Override` here breaks. Callbacks built elsewhere need the same names: `onStart`, `onEnd` and `onFail` in `TaskDetailActivity`. I'll apply the same treatment to `PreCashActivity`, which switches to `HandlerAction` and uses `PostRequest` for its submit path. The same goes for `TaskDetailActivity`, which uses `ActivityUtils.getTopActivity`, `ToastUtils.show` and the message and tips dialog builders, and for `TaskListFragment`, which moves to `RefreshLayout` and `OnRefreshListener`. The click throttle there moves to a `ClickUtils` in the app's util package, and that class still needs to exist with `isFastClick`.

I also need to confirm the mapping for each single-letter method rather than guess. For example, `p.d` and `p.c` both become `isNotEmpty` in different files. I should check that they really are the same test, and that no other screen still calls the old names in a way that silently resolves to something else.

For verification, a compile across all touched screens is the first gate. After that, the search screen should behave as before. A spaces-only query shows the toast and does not search. A real query hides the keyboard and runs `doSearch` with the trimmed text. The hot-search row appears with the same spacing, and a second load does not duplicate tags. The withdrawal and task-detail flows should still show their loading and error paths unchanged.